The abstract FeatureService no longer builds against the current ArcGIS REST data-store contract. The value-query overrides still take a ColumnReference, a DataQuery and an XmlFilter, but the contract now uses AbstractField, ResultDescription and QueryFilter, which the concrete FeatureService already uses. The constructor also expects a ServiceEndpoint while subclasses and callers now supply a RestConnection. On top of that, the relationship setup loop no longer compiles against the layer types. The class needs to compile again and match the concrete service, with value queries and relationship setup behaving exactly as before.

Today this abstract FeatureService overrides queryValues and countValues with ColumnReference, DataQuery and XmlFilter. Both methods build a ValueQuery with ValueQuery.forService(this) and pass the three arguments through. The concrete FeatureService now implements AgsRestDataStore with AbstractField, ResultDescription and QueryFilter, and it sends those straight to the same ValueQuery methods. So the contract and ValueQuery have probably already moved to the new types. The old overrides here then neither override anything nor compile.

The simplest fix is to change the two signatures to the new types and keep the bodies as they are. I could adapt the new arguments back to ColumnReference, DataQuery and XmlFilter inside this class, but that would only hide the mismatch. It would also make this class differ from the concrete service, which already delegates with the new types directly. I keep the parameter names jDataColumn, jDataQuery and xmlFilter so the change stays small, even though they now describe the wrong types. The old imports may still be needed elsewhere in the file, so I need to check each one before removing it rather than drop them blindly.

The constructor currently takes a ServiceEndpoint<?> and passes it to super. Subclasses and callers now hold a RestConnection<?>, and PingableRestService probably accepts that, so the parameter type changes and the body stays the same. I still need to check every subclass constructor and every call site of this constructor, since each will have to pass a connection.

The harder part is initRelationships2. The loop variable is typed AResourceLayer<FeatureTypes.Feature>, while RestTableLayer extends AResourceLayer with a ServiceVariants type argument. The compiler can prove these two parameterizations are unrelated, so both the instanceof check and the cast are rejected as inconvertible. I could make the map's element type generic or retype layersByName. That would spread changes into every place that fills or reads the map, and it would not fit in a narrow change like this one. Instead I cast the layer to Object before the instanceof check and before the cast. The runtime check is unchanged, because generics are erased. RestTableLayer instances still get initRelationships called on them, and other layers are still skipped. The loop over tablesById is left alone.

A test should check two things. First, queryValues and countValues pass the same field, result description and filter into ValueQuery and return its result unchanged. Second, initRelationships2 calls initRelationships exactly once on each RestTableLayer in layersByName and never on other layer kinds. A compile check of the subclasses and the constructor call sites also matters here, since that is where the old types would break.